If I tap back on the voice-to-text screen before recording anything and choose to continue, the screen gets into the wrong state. Recording should then start properly, and tapping send while it runs should still say to stop recording first.

Today stopVoice flips isPause unconditionally. It also records currentRecordTime and switches iv_record_start to the start icon. The existing comment admits the flip is only correct if every call follows a goONVoice. But the audio focus, phone state and top bar paths call stopVoice at any time. So pressing back while idle inverts the flag to "recording" although nothing records. Continuing afterwards then probably flips it the other way, so a real recording is tracked as paused. Send is then no longer held back while audio is captured.

Rather than guarding each caller, I make stopVoice safe on its own. When isPause is false, it only calls voiceClient.stopIAT(), since the start-transcribing button may have started transcription, and returns. That way the flip always goes from recording to paused. A test should open the screen, press back while idle, confirm continue, wait for tvMsg to show the service error, then tap tv_send and expect the toast "请停止录音后完成".